The preview provider for the visited-favorites provider row no longer compiles. The params type now names its fields `staffer` and `bookAgainButton`, not `providerName` and `clickableItem`. The previews need to build again against the current API so the component stays reviewable in the IDE.

Today `VisitedFavoritesProviderPreviewProvider` builds a base `VisitedFavoritesProviderParams` with `serviceName`, `providerName`, `clickableItem` and `onClick`. It then emits three variants: the base, one with the item set to `ClickableItem.Hide`, and one with long service and staffer strings. The params class now uses `staffer` and `bookAgainButton`. The named arguments and the `copy` calls refer to parameters that no longer exist, so the preview breaks. The same kind of rename runs through other previews and view models, for example `MapHeaderPreviewProvider` and the email login view model.

I'll rename the arguments in place and keep the same three variants and the same sample strings. Swapping in different fixtures would change what reviewers compare. `onClick` and `serviceName` keep their names. There is no behaviour to test beyond compilation. The preview should still show the button shown, the button hidden, and the long-text case.